The chat message model's field names do not match the database columns they hold, which makes the code misleading. The value called `direction` is really the chat id, `duration` is the creation date, `sender` is the media type, `fileSize` is the playing position, and `isPlaying` and `isGroup` are swapped with each other. Anyone reading or extending the code has to keep a mental translation table, and mistakes are easy. Each field should carry the name of the column it stores. Stored rows, the parceled format and current behaviour must stay exactly as they are.

Today ChatMessage has sixteen fields that EntityAdapter.bindRow, ChatTask and MainActivity all fill from the same sixteen columns. The pairing is consistent across those places, but the names are not. Column chatId goes into `direction`, creationDate into `duration`, creationDateDummy into `creationDate`, and id into `messageType`. isMatch, isOwner and isSelect land in `isForwarded`, `isStarred` and `isDeleted`. mediaType, owner, playingPosition and user land in `sender`, `recipient`, `fileSize` and `chatId`. The isPlaying and isGroup columns are crossed over. Even the comment on bindRow admits that the field names differ from the columns. Nothing is broken at runtime. The problem is that every reader has to decode the mapping.

I could add a comment per field describing its column, but that keeps the wrong names in every caller. I could also rename the columns to match the fields, but that needs a schema migration and would bake in names like `isStarred` that say nothing true about the data. Renaming the Java fields after their columns costs no storage change. After that, bindRow, the cursor readers and the model read one-to-one.

The trap is that several names exist on both sides with different meanings. Old `creationDate` holds the creationDateDummy column, while new `creationDate` holds the creationDate column. The same happens with `isPlaying`, `isGroup` and `chatId`. So I cannot do a chained IDE rename, or an old name gets captured by a new one. I have to rewrite each use by what data it reads. `chatId` also changes type from String (it held user) to int (it holds the chatId column). Any caller treating it as a string has to move to `user`. MainActivity's row id lookup becomes `chat.id`. ChatTask's attachment check uses `mediaType` instead of `sender`. The other files that touch ChatMessage still need a look for old names, particularly `creationDate` and `isPlaying`. Their meaning shifts silently and the compiler will not complain.

For the parcel, I keep the slot order and the data each slot carries. Slot by slot, the old sequence writes the columns id, chatId, mediaType, media, owner, user, message, isMatch, isOwner, creationDate, isSelect, isRead, isPlaying and playingPosition. I write the same columns under their new names, so any parcel written before the change reads back correctly. The two fields left out are still the creationDateDummy and isGroup columns, now named `creationDateDummy` and `isGroup`. I update the class comment to say so. The Parcel constructor and writeToParcel must change together, as the existing comment warns. The CREATOR is left as it is.

bindRow has to follow the same rename. Columns 1 to 16 keep their values, with `isGroup` in slot 16 and `isPlaying` in slot 7. I also reword its doc comment, since only media and message now come from differently named fields (`filePath` and `messageText`).

A test should pin down two things. First, a parcel round trip that sets all fields and checks that the fourteen parceled ones survive, with `creationDateDummy` and `isGroup` coming back as 0 and false. Second, an insert-then-query round trip that checks each column ends up in the field of the same name, with creationDate and creationDateDummy distinct and isPlaying and isGroup distinct. Those are the pairs most likely to be crossed by mistake.